Parts of the application class are hard to read because they use bare magic numbers. There is a raw API level in a `@TargetApi` annotation, a literal SDK level in a version check, and a negative integer for the notification LED colour. Replace these with named platform constants so readers can tell at a glance what is meant. Runtime behaviour must stay exactly the same.

The application-like class has three values that are hard to read. `registerActivityLifecycleCallback` carries `@TargetApi(14)`. `onCreate` gates the StrictMode VmPolicy setup on `Build.VERSION.SDK_INT >= 18`. The notification config sets `ledARGB = -16711936`, a signed int for an ARGB colour. Each value is correct, but a reader has to look it up. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 18 is `JELLY_BEAN_MR2`, and -16711936 is 0xFF00FF00, which equals `Color.GREEN`. Swapping them in keeps the values identical, so nothing changes at runtime. The comparison stays `>=`, so the boundary is unchanged. `VERSION_CODES` constants are compile-time ints, so using them with an older device's SDK_INT is fine.

I prefer the platform constants over defining local named ints. They already exist, they are what lint and other Android developers expect, and they cannot drift. I need to import `android.graphics.Color`. The same cleanup fits elsewhere: the line chart view reads its styled attributes by hard-coded positions like 0, 1, 2, 7, 8. Those break silently if the attribute declaration is reordered, so they should use the generated `R.styleable.LineChar_*` indices. There is little to test beyond the build. A check could confirm the LED colour is still opaque green and that the StrictMode block still runs on API 18 and above.